When a service model is modified over HTTP, the model id goes into the request URL path exactly as given. Ids that contain reserved or non-ASCII characters, such as spaces or slashes, produce a malformed or wrong path. The id should be URL-encoded so any valid model id reaches the right endpoint.

In ModifyServiceModel_1_Http_OutputStreamProvider, initUrlPathAttributes first lets the superclass add the base path attributes. It then appends a CslAttribute named "modelId" that carries the raw parameters string. Nothing escapes that value, so a space, slash, percent sign or question mark in the id ends up verbatim in the path. It can split a path segment or start a query. I plan to run the value through NetUtilities.encodeUrl where the attribute is built. That keeps the fix local to the one place that knows the value is a path segment, and leaves the superclass alone. I would rather not encode inside CslAttribute, because that could double-encode other callers.

The comment says a null parameters value is passed through as it is. I need to check how encodeUrl treats null, and keep that promise or correct the comment. I also need to confirm that encodeUrl escapes "/" and uses %20 rather than "+", since "+" fits a query string, not a path. Tests should pin an id with spaces and a slash, a plain id that stays unchanged, and the null case.